The optional fields in GAQRequestedResult carry `@Null`, and the same annotation sits on optional fields across other model classes. Under Bean Validation, `@Null` means the value must be null. So any request that sets start, maxCount, paths or similar fails validation, though these fields are meant to be optional. Setting an optional field should pass.

In GAQRequestedResult every field is annotated `@Null`: start, maxCount, elementIds, elements, paths, details, pathElements and indexedElements. The class comment says everything stays null until set, so "nullable" is the intended meaning. The javax.validation `@Null` constraint says the opposite: a validator rejects the object as soon as a caller sets any of these fields. That makes the class useless for real queries once validation runs. The same misuse shows up elsewhere, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

Replacing `@Null` with another constraint gains nothing, because an unconstrained field already accepts null. So I drop the annotation and its import everywhere. `@NotNull` on required fields stays as it is. The boxed Integer fields keep their null defaults. A test should validate an instance with start, maxCount and list fields populated and expect no violations, and should also confirm that an all-null instance still passes.